Debug sample dumps can't be switched on uniformly across the toolpath writers through the shared code-sink interface. The path writer should, when asked, also write each pass's samples to .dat files beside its output, as the G-code and contour writers do. It should also keep its trace output working with the reworked trace-writer calls. This matters for comparing and diagnosing generated toolpaths.

The sink contract is moving away from the mode hook and toward a debugging switch. In ToolpathWriter, applyMode(boolean top) currently carries @Override and has an empty body. I keep it as a plain public method, since other callers may still use it and it does no harm. I add an overriding setDebugging(boolean on) that sets dumpData and gives debugU, debugV and debugW fresh lists, mirroring what GCodeWriter2 and ContourWriter do. A call therefore resets any samples collected so far, even when turning debugging off. That is acceptable if it is called before a run, but worth noting. I still need to confirm those fields exist with compatible types.

Separately, the trace writer's API changes: open becomes beginPolyline, close becomes finish, and writePoint becomes writeVertex. So the top-side open, the cleanup in the finally block and the per-point write guarded by writeDebugFiles, sense and top all need updating. The rounding to thousandths stays as it is. A test should enable debugging, run a pass and check that the .dat files appear with the samples. It should also confirm that the trace file still opens, receives vertices and finishes cleanly.